Tests in the album activity test class that share a Robolectric sandbox can fail after the first one. File URIs shared through the support library's FileProvider point at an earlier test's data folder rather than the current one. Each test should resolve files under its own data folder, so tests pass no matter what order they run in.

Right now setUp only starts a local server with Server.startLocal(). FileProvider caches the path roots it resolves in a static map, keyed by authority. Robolectric gives each test a fresh data folder, but a sandbox is reused across tests, so the static survives. The second test that shares or opens a file therefore gets roots pointing at the first test's directory. URI lookups then miss, or point at a folder that is probably gone by then.

FileProvider has no public way to reset that cache. So in setUp, before anything can touch FileProvider, I reach the private static field sCache by reflection, make it accessible and clear the map. Clearing it, rather than setting it to a new map, keeps whatever object FileProvider expects to lock on. The field name is internal, so a support library upgrade could break this with a NoSuchFieldException. Failing loudly then is better than tests that go stale quietly. The tests to watch are those that run second in a sandbox and resolve a FileProvider URI; they should now pass whatever the order.